The serializer and equality code in ProdukteAntwort carries needless clutter. The `serialize` method declares a local `Companion` that is never read. `equals` casts the other object into a one-letter variable `p`, which is hard to scan next to the real field names. I want this tidied, along with the sibling response classes, with no change to behavior, so the model classes stay consistent and easy to review.

Right now the `serialize` method of ProdukteAntwort's serializer begins the structure and then assigns `ProdukteAntwort.Companion` to a local `companion`. Nothing after it reads that local. The per-element writes only check `shouldEncodeElementDefault` and the field values. `equals` first does the `instanceof` guard, then casts to `p` and compares success, query, products, category, page, hasMore and errorMessage in order. I plan to drop the unused `companion` local and rename `p` to `antwort`. That matches the noun already used for these response types. Nothing else in the comparisons changes: primitives still use `!=`, and references still go through `Intrinsics.areEqual`. The comment about which defaults are omitted stays.

The sibling classes have the same pattern, so I'll give them the same treatment. ProduktAntwort, ProjektAntwort and AufgabenAntwort also have the dead `Companion` local. KategorienAntwort and KalenderAntwort use `other2`. There I'll also drop the redundant `(boolean)` casts on `ok`. Kategorie gets a `kategorie` name, and KontaktAdresse inlines `otherArt`.

Touching only the serialize method's dead local carries no risk, because reading a companion has no side effect the encoding depends on. A test should still pin `equals` across every field, each one differing in turn. It should also pin a serialize/deserialize round trip, with defaults omitted and then restored.